The mute video screen misbehaves in a few ways. On a device without mounted external storage it cannot set up its output folder, so the screen fails as soon as it opens. After a video plays to the end, pressing Play does not start it again, because the screen still thinks the video is playing. When playback starts, the seek bar's position can be lost. Each time the banner ad is set up, another ad can pile up in the ad area. The screen should open without external storage, replay after the end, start from the seek bar's position and show only one banner.

In onCreate, when external storage is not mounted, the screen asks getDir for a name built from the app name, a slash and the mute folder name. getDir expects a plain directory name, and the framework probably rejects a name with a path separator by throwing. That would make the activity crash before it shows anything. I'll take the private directory from getDir using only the app name and then make the mute folder as a child File inside it. Unlike getDir, a plain File is not created for me, so I call mkdirs on it. The comment gets updated to say the output goes into a folder inside the private directory. The same pattern is used in the record and change-music screens, and I'm fixing them the same way so all output folders are laid out alike.

Playback keeps its state in an isPlaying flag. Both completion listeners, the one attached in the play branch and the other one further down, reset the button, the seek bar and the time text, and they stop the updater. Neither clears the flag, though, so after the video ends the next click still sees isPlaying as true and goes down the pause path. Setting isPlaying to FALSE in both listeners fixes this, and the comment should now list the flag among the things that get reset. In the play branch, seekTo is called before setVideoURI. Loading a new URI probably resets the position, so that seek is lost. I'll move seekTo so it runs after setVideoURI and before start. The videoDuration read that comes before loading the URI stays where it is. Its comment already says the prepared listener overwrites it.

The banner code makes a new AdView and adds it to ad_layout each time it runs. If it runs more than once, the banners pile up. Calling removeAllViews on the layout right after making it visible keeps only one banner. The other screens get the same one-line fix.

The test should set the external storage state to unmounted and pick a small clip as the selected video. Then it builds and sets up the activity and checks that the mute folder exists as a directory under getDir of the app name. It also fires the VideoView's completion listener, clicks the play button, and asserts that the video is playing. That covers both the crash on open and the stale flag. The seek order and the banner cleanup are harder to check in Robolectric, so I'll rely on reading the code for those.